In the door code detail screen, onCreate stores the launching Intent in a local variable that is used only once, to fetch its extras. That variable also forces an otherwise unneeded import. I want this tidied into a direct read of the extras, with no change to how the screen behaves.

Right now onCreate in DoorCodeDetailActivity calls getIntent(), keeps the result in a local named it, and then calls getExtras() on it to get the Bundle. Nothing else in the method uses it, so the variable adds nothing. The android.content.Intent import seems to exist only for this declaration, which means it becomes unused once the local is gone. Other uses of Intent in the file still need a check before I drop the import, and the compiler will flag any I miss.

I'm folding the two calls into a single expression, getIntent().getExtras(), assigned directly to bundle. I'm keeping the bundle local because the existing null check and the getSerializable("detail") lookup both depend on it. The flow is unchanged: if the extras are null, the same branch is skipped. getIntent() on a launched Activity normally returns a non-null Intent, and the old code dereferenced it the same way, so no new null risk appears. This is a pure refactor, so no new test is needed beyond confirming that the screen still opens and shows the passed DoorCode.